If the same button's sprite is created twice before its tile bank has loaded, the bank requests that button's tile images only once. Releasing one of the two sprites then drops images the other still needs. Each early sprite should hold its own share of the images, the same way sprites created after load do.

Today createSprite in TileMap does nothing about images while tileTriples is null. It leaves the requests to load(), which marks each tile one bit per tile (tileUsedFlags) when it belongs to a button that has bounds, and then calls tileSet.requestImage once per image of each marked tile. A second early createSprite for the same button adds nothing, yet a later releaseTiles still gives back one reference. So the count on the shared images probably drops to zero while a sprite still uses them. A boolean flag cannot record how many early calls there were. I will keep a per-button count of pre-load createSprite calls, sized from buttonCount when the header is read. load() will sum those counts per tile, and both parsing branches will request each image that many times.

Tiles shared by two buttons then also get the right total. The stream still reads the same shorts whichever branch runs. The test should create sprite 4 twice before load(), release it once, and check that tileSet's images slot 8 is still non-null.